Models carry a ground tile, the Tile that Model3.pushTransform gives, but the scene class has no way to put that tile onto the grounds of its planes or take it off again. Callers that place or remove such a model can't reflect it on the ground layers. The tile should be laid on every plane from 0 up to the model's level wherever that plane's ground accepts it. Removal should undo exactly what was laid, so grounds that refused the tile are not touched. The scene's occluder passes also need timing marks for its debug mode.

Actor2 holds an array of TileLayerBase grounds in layers, and each ground has getHeight, canPlaceAt, NA (place) and UA (remove). It also has the draw-cycle bookkeeping in finishDraw. Nothing here lays a model's tile across planes. So I am adding two methods. addTile runs over planes 0 to level, stopping early if layers is shorter. It skips null grounds, reads the height at fine x, z and asks canPlaceAt first. It places the tile only if the ground takes it. removeTile runs over the same planes and calls UA at the same height.

I considered calling NA unconditionally and letting each ground reject the tile itself. The trouble is removal: taking a tile off a ground that never took it may disturb that ground. So I record the canPlaceAt result per plane in an optional used array, and removeTile skips any plane marked false. When used is null I remove from every plane in range. The used array may also be shorter than the plane count, so both methods check its bounds. A null tile returns at once. The check argument is a guard value that the methods ignore.

I also give Actor2 its own Profiler instance, so the occluder can call markSection per pass when debugging. A test should check three things. Planes beyond level or past the layers length are left alone. A refusing ground gets no NA and, given used, no UA. Remove after add leaves each ground as it was before the add.